Several shared game-state fields have names that say nothing about what they hold. The flag named for vibration actually gates the title screen's tutorial behaviour. The "levelAttempts" counter actually selects timed play against untimed two-player play. Other fields have the same problem. Anyone reading the title screen, the game scene or the tests is misled about what the code is doing. The wanted outcome is field names that match their real use, with no change in behaviour.

In GameData, vibrationEnabled is read in GameLevelScreen to show the pause icon, the pulse hint and the hint overlay. Its being off is the condition for the retry, continue and resume options to act. The settings file loads it as the third boolean. levelAttempts is reset to 0 when any of the four options is tapped, and set to 1 by resume. The two-player tests then expect 0 for the "Player 1" turn board and 1 for the board with the 16-marble pin target and the timer. That is plainly a timed-mode selector. gamesPlayed, shotsFired, shotsMade, nonBlueValues and bonusPoints are similarly misnamed. I am renaming them to tutorialMode, timedMode, exitRequest, cpuWins, playerWins, shotThresholds and challengeMode, based on how each is used.

I am choosing a pure rename over restructuring the fields into separate state objects. Everything touches these statics directly, and a rename keeps the save and load order, the defaults (shotThresholds still defaults to 8, bestTime to 700) and the file format unchanged. Every reference has to move together: GameLevelScreen, the game scene, the loader and writer in GameData, and tests such as TitleScreenTest and the two-player and timed test, whose helper parameter I am also renaming. The assertions keep the same values (0 and 1, and 5 reset to the per-option value), so the tests should still show that behaviour is identical.